The login screen only offers username and password login. Users who have no account, or who have forgotten their password, have no way forward from it. The screen needs working entry points for registering, recovering a password by phone, and recovering a password by email. When someone finishes registering, they are logged in at that point, so the login screen should close on its own and tell the rest of the app that login succeeded. The user should not be left on a stale login form.

The login activity sets up the header and the two EditTexts. On a successful password login it sends the LOGIN_SUCCESS_URL broadcast through myApplication and finishes. It has no handlers for register or password recovery, so any buttons the layout wires to them have nothing to call. I'll add onClick-style public methods taking a View. btnRegisterClick opens RegisteredActivityStep1, and btnFindPasswordClick opens RetrievePasswordStep1Activity. For email recovery, EmailPswStepActivity can't compile yet because it depends on AttrLog. I'll open it by class name through setClassName, with a comment saying to switch to its launch method later. The XML onClick names in activity_login still need to be checked against these method names.

Registration ends in a different activity, so this screen needs to learn that the user is now logged in. The project already uses the de.greenrobot1 EventBus and has a LoginSuc bean, so subscribing is easier than adding an activity result chain through several register steps. startActivityForResult would also not carry across a multi-step flow. I'll register in onCreate and unregister in onDestroy before calling super, so a closed activity doesn't leak. The handler is onEventMainThread(LoginSuc), which runs on the UI thread. It acts only when isClose() is true. It then sends the same LOGIN_SUCCESS_URL broadcast the password path sends and finishes, so other pages react the same way whichever path the login took.

Edge case: LoginSuc may also be posted from elsewhere with close false, and then the login page should stay open. A test should post LoginSuc with close true and check that the broadcast fires and the activity finishes. It should post close false and check that nothing happens. Each button should start the intended activity, including the one opened by class name, which fails at runtime if that class is missing or unregistered in the manifest.